The home panorama repository is still wired to the old library scan repository, the old ID parsing helper, and outdated Emby and Plex model fields. It is out of step with the scraper service and models the app now uses, so it needs to follow them. Emby resume cards also show wrong values. Without a runtime, the progress falls back to the community rating. "Last played" is taken from the item's creation date. Watched items are checked through the wrong details object. The home rows should read real playback data from the current sources, and the Plex and file-server hubs should keep working.

PanoramaRepository builds the home screen from three kinds of source: the local file server, Plex and Emby. For the file server it uses mediaRepository, which is currently a LibraryScanRepository. It reads resume items with loadResumeItems, reads the hub list by taking the first value of observeScanJobs, and loads each hub's items with loadHubItems. When a watch-list work has no match, it falls back to findByTmdbId. For Emby it reads playback state from item.details and parses dates and TMDB ids through IdParser. The app's library layer is now probably the scraper service, LibraryScrapeService, with DateAndYearParser for dates and ids. So this file is written against names that no longer match the rest of the code.

The Emby mapping has real bugs as well as the stale names. When runTimeTicks is missing, progress falls back to details.communityRating divided by 100. A rating is not a completion fraction, so a well-rated unwatched movie can show as partly watched. The right fallback is the user data's playedPercentage, which also fits the division by 100. lastPlayedMillis comes from dateCreated, so "continue watching" would sort by when an item was added, not when it was watched. It should come from userData.lastPlayedDate through parseDateToMillis. The skip check for watched items should read userData.played. The resume position should come from userData.playbackPositionTicks. The tick conversion by 10_000_000 stays as it is. The thumbnail should use the parent thumb item id and image tag. For an episode, that gives the series thumb, which is what the row wants.

For the file-server path I could keep collecting a flow and calling first(). The service, though, probably exposes a one-shot loadLibrarySummaries. That matches what the existing comment says the code should do: read the list once, then load each hub's items in turn. I'll update that comment so it names the new call. The summary fields are probably named differently: name instead of title, mediaType instead of type, lastScanAt instead of updatedAt. The counts for scanned, recognized and scraped files keep their names. Per-hub media comes from loadSectionMedia. Resume items come from loadContinueWatching, in both fetchItems and fetchHubs. The TMDB fallback becomes getScrapedMediaByTmdbId, with the same id and type arguments, and the cancellation handling around it stays.

On the Plex and row side, HomePanoramaLibraryRow probably takes id and failed rather than key and openRequestToken. Plex guid tags expose their value as id. isMovie is now a property, not a function, on both the file-server resume media and the scraped items. The Emby wrapper exposes its item as embyItem. Providers are a map named providerIds, read through getTmdbKey. The year parsing keeps its two-argument form.

Edge cases: if playedPercentage is null, progress falls back to 0.0, and if there is no last-played date the time falls back to 0L. Episodes still get no workId. Only movies and series are matched, and the Emby type comparison stays lowercased while the Plex one stays case-sensitive. I still need to check that loadLibrarySummaries returns a snapshot and not a flow, that lastScanAt is a Date so .time works, and that hub.id has the type MelreLioHomeSection expects.

Tests should cover the Emby mapping. With no runtime and playedPercentage of 40, progress should be 0.4 whatever the community rating is. lastPlayedMillis should follow lastPlayedDate. A played item should be skipped during matching. The thumb URL should be built from the parent thumb id and tag. For the file server, a test should check that each summary gives one row with the "melrelio:" id prefix, the summary's name, and failed set to false.